The effects picker in SpecialEffectsSelectView fills its list and handles taps through adapter methods with unreadable names. Nobody can tell what those calls do. The view should call the adapter's standard list-setting and item-click API by readable names, so the code can be read and maintained.

In SpecialEffectsSelectView, the init block builds a list from DesktopOverlayManager.getDefaultEffects(), mapping each entry to an EditConfig.SpecialEffects. It passes that list to the adapter through a method whose name is unclear. It then registers a click lambda through another unclear method. That lambda sets the selected position, reads adapter.data[position] and copies the effectName into selectedEffect. By usage these are the list-replacing setter and the item-click registration. The same lambda already uses data and setSelectedPosition by their normal names, so the adapter is probably a BaseQuickAdapter-style class. The fix is to call setList and setOnItemClickListener directly.

No behaviour should change; this is renaming only. The same names appear in sibling views such as PictureBorderSelectView, MyWidgetFragment and CustomAvatarView, and WidgetCategoryListAdapter overrides setList. Those call sites need the same treatment so the project compiles consistently. A test should confirm the list holds every default effect and that tapping an item updates the selected position and selectedEffect's effectName.